The Wire-based tracing protos, such as MutableThreadDescriptor, can be encoded but cannot be read back. Their adapters have no decoding or redaction support, and the message classes are missing pieces that the Message base contract expects. As a result, traces produced by the tracing code cannot be parsed again, whether to verify output or to consume it. Every message type should support a full round trip: encode, decode and redact. Unknown fields should survive decoding.

Right now MutableThreadDescriptor's ADAPTER only knows how to size and encode a value. It writes pid, tid and thread_name, then the unknownFields bytes. Nothing on it reads a message back, and nothing strips unknown fields. The class also doesn't override newBuilder, even though it extends Message with Nothing as the builder type. This is probably the same gap behind the sibling messages: the trace attributes, the counter descriptor and the callstack frames.

The fix is to give the adapter a decode that starts from the proto3 defaults: 0 for pid, 0 for tid, and an empty string for thread_name. It then walks reader.forEachTag. Tags 1 and 2 decode as INT32 and tag 5 decodes as STRING. Any other tag goes to readUnknownField, so forEachTag hands back the unknown fields to attach to the result. The encoder uses tag 5 for thread_name, not 3, so decode has to match that numbering exactly. redact copies all three fields as they are, since none of them is marked redacted, and clears unknownFields to ByteString.EMPTY. A Builder is never needed for these mutable types, so I'm adding a newBuilder that throws AssertionError instead of generating one. This message has no repeated or enum fields, so it doesn't need redactElements or enum fallback handling.

A test should round-trip an instance and assert that it is equal afterwards. It should check that decoding empty input gives the defaults. It should also check that an extra unknown tag is kept through decode and dropped by redact. The sibling files need the same treatment.